The quotation requests in FuturesAdapter still use the request builder through single-letter calls. The builder is created raw, the response type is given as a method type argument, and every step is named `a`: URL, each parameter, response type, success listener, error listener, build. Sending is `b`. Other adapters and screens now use the builder's named methods, so this file is inconsistent with them and hard to read. Both requests (single product and batch) should be written in the same named, typed style. Behaviour stays identical: same endpoint, parameters, callbacks and error handling.

FuturesAdapter makes two calls to the fundProductQuotaVo endpoint. loadQuotation requests a single product's quotation. The batch method joins product codes with commas into splitCode. Both build the request the same way. They start from a raw `new RequestBuilder()` and bind the response type through a generic method call, `<ListResponse<ProductQuotation>>a(url)`. Then they chain `.a(...)` calls for productCode, token, the TypeToken type, the ResponseListener and a VolleyErrorListener(false), and finish with `.a().b()`. Because every step shares one name, overload resolution alone decides what each call means. The reader can only tell a parameter from a listener by the argument type.

The builder elsewhere now has descriptive methods. ProductQuotaAdapter and ProductScoreAdapter already use param and type, and they are moving from onSuccess to listener. FuturesOptionalAdapter uses the same quotation call shape as this file and is being converted the same way. I'll make RequestBuilder generic at construction, `new RequestBuilder<ListResponse<ProductQuotation>>()`, so the type is fixed at the start of the chain. The chain then reads url, param, param, type, listener, errorListener, build, send. An alternative would be to keep the raw builder and only rename methods. But `.a(url)` carries the response type as a method type argument, and moving it to the class type argument keeps the chain typed under the new names.

Nothing inside the callbacks changes. The `(Object)` casts on param values stay as they are, which keeps overload selection the same. Both call sites keep VolleyErrorListener(false); FuturesOptionalAdapter's calls stay at true. For each `.a` I have to be sure the new name matches what the call actually did: the string pair is a parameter, the Type is the response type, the ResponseListener is the success listener, the VolleyErrorListener is the error listener, and the no-arg `.a()` is build with `.b()` as send. Getting one of these wrong would compile differently or send a different request.

Other files are being moved to the same names in step. FuturesOptionalAdapter also moves ConfigStore calls to getInstance/get/put. QuotationMainFragment and OptionalEditActivity swap Callbacks for Response as the response model. I still need to check that RequestBuilder exposes exactly these generic methods. A test should capture the outgoing request for a single product and for a multi-product list. It should check the URL, the productCode and token parameters, the comma-joined code string, and that the success and error listeners are both invoked as before.